The story list view model keeps the id of the story being remade in a field called currentUserId. The value is a story id, not a user id, and the name misleads anyone reading the steal-success handling. Rename it so it says what it holds.

In the moment click listener, when a dream can be remade, the code sets StoryListViewModel2's currentUserId to story.id. It then starts CreateMomentAndRPActivity with a "stealFrom" extra carrying the same id. Later, onStealSuccess compares the incoming TokenHolder token with that field, and the value is also matched against story ids. Nothing treats the field as a user id, so the name is wrong. I'm calling it stealFrom to match the intent extra key, which ties the two places together.

This is a pure rename with no behaviour change. The Objects.equals guard and the loop over stories stay as they are, and the comment in onStealSuccess has to follow the new name. The field is public and written from the Kotlin listener, so that assignment must change with it. I still need to search for any other readers of currentUserId. A compile is the main check. A useful test sets stealFrom, posts a TokenHolder with a matching token and with a non-matching one, and confirms that only the matching token reaches the loop over stories.